Our Robolectric tests pick list and dialog rows by firing item clicks with no row view and the position reused as the id. A test can pass even when the row never appears on screen, or when a listener reads the clicked view or the real item id. Row selection in tests should act like a user tapping a visible row, and work the same way in both the wound care and agencycore suites.

Right now WoundManagerJobTest picks "Dressing Change" from order_type_list, and the not-performed reason from an AlertDialog's list, by calling performItemClick(null, 1, 1). The listener gets a null view and an id that is just the position. It runs whether or not the adapter has laid out that row. So these tests check the click handler but not that the row is actually shown. Any handler that uses the view argument, or relies on the adapter's own getItemId, would behave differently here than on a device. The same pattern appears in ScheduleMenuTest, PatientInfoTest, AccountJobsTest and WoundHistoryOrdersJobTest.

I'd rather add one shared helper in com.welrerix.agencycore than patch each call with a local workaround. I'll call it as Shown.row(list, position). It should probably make sure the list is laid out, find the visible child for that position, fail clearly if the row isn't shown, and click using that view and the adapter's real id. Dialog lists may not be measured yet under Robolectric, so the helper likely has to force a layout pass. The tests still need to pin down the outcome of each pick: the order type at index 1, and CareNotPerformedReason becoming "2" after choosing row 1.